The lease editor builds its tenant rows (name, phone, email) and its save row as bare lambda factories tied to this one screen. The tenant contact fields should work as self-contained pieces that other tenant screens can reuse. The save row should be a unit that owns its own saving behaviour. The editor must look and behave as it does now.

Today LeaseEditorItemsLambda fills the lazy column by passing each row straight to lazyColumn.item(content = …). The tenant rows come from LeaseEditorTenantNameItem, LeaseEditorTenantPhoneItem and LeaseEditorTenantEmailItem, and the save row from LeaseEditorSaveItem. Each of these returns an @Composable LazyItemScope.() -> Unit. That pattern fits the purely lease-specific rows (property, rent, due day, deposit, dates), and those stay as lambda factories. The tenant contact fields are not lease-specific, though. Keeping them under lease-editor names and as free lambdas makes them awkward to share. The save row carries the longest argument list and the real logic, so it is hard to extend as an anonymous lambda.

I'll turn the tenant fields into TenantNameItem, TenantPhoneItem and TenantEmailItem, each wrapping its MutableState. LeaseEditorSaveItem becomes a class with a Content() member. Each call site then becomes an item block that runs with(…) { Content() }, so Content presumably runs as a LazyItemScope extension and the receiver still reaches it. The save constructor keeps its existing parameter order; that comment still holds, so the arguments stay as they are. Sibling screens are also starting to call state.reload() after database writes, so the save logic probably wants the same thing, and that still needs a look. A test should confirm that each field still edits its own state, and that saving still writes the lease and tenant with the same values as before.